The binding classes for list items are hard to read and maintain. Parameters and locals in the picture-item binding are capitalised like types (Item, Listener). The click callback carries a placeholder-style boolean named Listenerjavalangdot, comments that only repeat variable names, and a parameter called callbackArg_0. Related bindings expose views under numbered names such as mboundView0, so tests read binding.mboundView3 with no hint of what that view is. I want these classes to follow ordinary Java naming and to expose views under names that say what they are. Click, binding and visibility behaviour must stay exactly the same.

In the picture-item binding, setItem stores its argument in mPictureItem and sets dirty bit 0x1. setListener stores its argument in mSelectionListener and sets bit 0x2. executeBindings copies mPictureItem into a local and, when mask 0x5 matches, reads name and iconUrl from it, or uses nulls if it is null. onItemClick reads mSelectionListener and mPictureItem at the moment of the click, stores the null check in a boolean with an unclear name, and calls handle with the item, which may be null. Nothing here is wrong in behaviour. The cost is readability: capitalised locals look like type names, and the comments above each local only repeat the variable.

I keep this to renaming plus a tidy-up of onItemClick. The parameters and locals become item and listener, and callbackArg_0 becomes view, typed as View, which the file already uses unqualified. The null-check boolean becomes hasListener, and the filler comments go. I keep the separate boolean rather than folding it into the if, because it keeps the existing comment about dropped clicks easy to read and changes nothing. The edge cases have to survive as they are. A null listener drops the click. A non-null listener still gets a null item if no item was set. Both fields are still read at click time, so a listener set later takes effect at once.

The same cleanup applies to the sibling bindings. StatusTextBinding's mboundView0 and mboundView1 become rootLayout and statusText, and mCallback3 becomes clickListener. StatusCardBinding's views become cardView and titleView, and its callback becomes clickListener. The list binding's numbered views become moreAppsTitle and moreAppsList. Since those fields are public, every caller needs a look. MainScreenTest switches to the new names. Its visibility checks (VISIBLE when more apps exist, GONE when the list is empty) and the click that opens the photo-frames store link should pass unchanged, which confirms that only names moved.